ArgDispatcher sends the three NavigationAnimations slide offsets (ids 0 to 2) through separate helper calls, even though each one is plain arithmetic on the size it receives. Compute these offsets inside the dispatcher, with the same results as now, so the dispatch table is simpler.

Today `invoke` switches on `classId`, and cases 0, 1 and 2 call `NavigationAnimations.slideDownExitOffset`, `slideInFromRightEnterOffset` and `slideInFromRightExitOffset` with the Integer argument. From what those animations do, slideDownFromTop exits by the negative of the full height, and slideInFromRight both enters and exits by the full width. So case 0 is just `-p0`, and cases 1 and 2 return `p0` unchanged. I can compute these in the switch and merge 1 and 2 into one arm. A short comment will record where the numbers come from, since the call names that explained them will be gone.

The results must match exactly. Negating the boxed Integer unboxes it to an int, which is boxed to an Integer again when returned, and returning the Integer keeps the same boxed return type. Integer.MIN_VALUE negates to itself with or without the helper, so it is not a new problem. Whether the three NavigationAnimations helpers still have other callers needs a check before anyone removes them. A test should cover ids 0 to 2 with a positive value and zero: id 0 returns the negated value, and ids 1 and 2 return the input. Ids 3 and up should behave as before.